In the home feed list, searching appends the result count to the search text itself. Every successful load appends it again, so the field's contents change and later loads send that altered text as the query. Also, when a feed request fails, the refresh spinner, loading indicator and bottom progress bar stay visible forever. The search text should stay exactly as the user typed it, and a failed load should end the loaders like a finished one does.

In getFeed, a successful response reads "total" into countFeeds. If etSearch in MainActivity has text, it then appends the search_number string with that count to etSearch. Since etSearch is also the source of the query, the next page or refresh searches for the user's words plus the count, and each reply adds another count. I drop the append entirely rather than try to strip a suffix before querying. Stripping would depend on the exact format of search_number and would still leave the user editing text they never typed. The other list fragments do the same append, so they need the same removal.

onErrorResponse is empty now. I make it mirror the end of a successful load when the fragment is still added: refreshLayoutFeed stops refreshing, progressLoading and bottomProgressBar are hidden, and rvFeed is made visible. The isAdded check keeps a late reply from touching views after detach. The doc comment changes to match. A test should check that etSearch is unchanged after a response, and that every loader is hidden after a failed request.